The share menu popup no longer compiles against the current helper code. The rate helper has moved to a new package and its rate-the-app call now has a different name, and the settings object is built through a differently named factory. The popup needs to be brought in line so the build passes and the Rate button and share icons still work.

Right now ShareMenuPopup imports RateHelper from qualatra.rating and calls RateHelper.rateApp with the activity and the fixed package name "scientific.calculator.c880". In bindShareButtons it builds its settings with CalculatorSettings.create. The helpers have been reorganised: RateHelper now lives in qualatra.rate and exposes openAppPage, and CalculatorSettings is built with newInstance. ExpressionDetailsActivity, MainActivity and GraphFragment are being moved to the same names, so this popup has to follow or it will not compile.

I am not changing what the popup does. onRateClick still logs "click_rate" to Firebase and still opens the store page for the hard-coded package name, so it rates the same package that sharing uses. The settings are still read once when the popup is built. Keeping the literal package name matters, because the activity's own getPackageName may differ here. I should confirm that openAppPage takes the same (activity, package name) arguments as the old method and that newInstance still accepts an activity. A quick check is to tap Rate and confirm the store opens for that package, and that the share icons appear as before.